In ElementFactory, the method that picks a fallback element keeps the short tag code from vs.text in a local named title2. That name suggests a second copy of vs.title, so readers mix up which field each check tests. Please give the variable a name that says it holds the tag code. The checks, the return values and what callers see must stay exactly as they are.

The method returns null when vs.title is null. It also returns null, meaning "use the full default", when vs.title is "br", "hr" or "out", or starts with "eval", or when vs.text starts with "fo", "im", "li" or "men" or equals "but" or "bac". It returns a BlankEvent when vs.text equals "tex", "che" or "key", or when vs.title starts with "sele". Otherwise it hands the value to ComponentFactory.createBlock. The local title2 is assigned from vs.text, not vs.title. That is confusing because the same condition chains test both fields, and the name implies they hold the same thing. Renaming it to tag makes it plain which checks use the tag code and which use the title.

I am only renaming. I will not rewrite the chains as a lookup set or change the mix of prefix (indexOf) and exact (compareTo) matches, because that would risk changing which strings match. The local is confined to this method, so nothing else needs editing. A test would be a regression check: for a sample of title/text pairs, including a null title, the method should return null, a BlankEvent or the createBlock result exactly as before.